The recommend-list holder no longer builds against the current APIs. The occ-style check it uses on AppConfig is no longer where it lives now. RoomInfoManager's landscape state is now exposed as a function rather than a property. The holder should compile again and behave exactly as before. In occ style the recommend label is hidden and the list background is cleared, and the recommend entry appears only when all of its existing visibility conditions hold.

Today the holder's view setup calls AppConfig.isOccStyle() to decide whether to hide tvRecommand and clear tvRecommendList's background. updateRecommendTxt reads RoomInfoManager.isLandscape as a property when it computes visibility. Both access forms no longer match the APIs they depend on. The occ-style check belongs with the room utilities now, so the holder should call it on LiveRoomUtils, which needs an import. RoomInfoManager's landscape state is now a function, so the visibility expression has to call it. Neighbouring code is being adjusted the same way, for example LiveConfigs.getCurrentUid() and mediaStateManager.isVideoSwitch(). I will fix only the access form and leave the logic alone.

AppConfig stays imported because recommendListEnabled is still read from it. The visibility condition keeps every other term unchanged: recommendListEnabled, isVisible, the BC-room and video-silver-game exclusions, live house, isShowing and isNowConference. The log line already calls isLandscape() on the holder, which is a separate call, and it needs no change. I should check that LiveRoomUtils.isOccStyle() returns the same answer the AppConfig version gave, so the occ layout does not change.

A test should pin two things. In occ style the label is GONE and the background resource is 0. In landscape the entry is GONE while every other condition holds.